In the lists screen's view model, the event and state names don't match what they carry. `primaryEvents` delivers dialogs, `dialogEvents` delivers snackbars, and `refreshing` controls whether the create menu item is visible. This makes the screen easy to misread and easy to wire wrongly. Each name should say what the stream actually does.

Today ListsViewModel exposes `primaryEvents` as a SingleLiveEvent of DialogData, and the fragment shows it with AppUtils.showDialog. `dialogEvents` is a SingleLiveEvent of SnackBarData, and the fragment shows it as a snackbar. `refreshing` is set true in loadAppListInfo and false when storage permission is missing, but it only toggles the create menu item. I'm renaming these to `dialogEvents`, `snackbarEvents` and `createActionVisible`. I'm not just fixing the comments, because the names are what callers see. This is a pure rename with no change in behaviour.

The hard part is that `dialogEvents` moves from the snackbar stream to the dialog stream, with a different payload type. Every user has to be updated together: the delete helper's error and failure dialogs in this file, the fragment observers and posts, and the Java menu listener's `getPrimaryEvents()`. Compile-time type checks will catch a missed site, since DialogData and SnackBarData differ. A test should check that a failed delete emits DialogData on `dialogEvents` and that `loading` ends false.